When a dead enemy and a living enemy share the tile the player moves toward, the player's attack can land on the corpse and the living enemy goes unharmed. The attack should always hit a living enemy on that tile, so fights on tiles with corpses behave properly.

In the move loop, once a living enemy is found blocking the destination tile, a second scan of `getEnemies()` picks the attack target. That scan stops at the first enemy whose `x` and `y` match `newX` and `newY`, and it never looks at `target.dead`. If a dead enemy sits earlier in the list on the same tile, the scan picks it. The attack sound, damage and whatever follows then go to a corpse, and the living blocker is left alone. The blocking check and the target search probably disagree only on this liveness condition.

The smallest fix is to add the `dead` test to the do-while condition, so the target scan matches the rule the comment states. Keeping the second scan, rather than reusing the enemy from the blocking check, leaves the loop's structure alone. If no living enemy turns up, the existing `break moveLoop` still applies. A test should put a dead enemy before a living one on the same tile, move the player into that tile, and check that only the living enemy takes the attack.